Tests that need to pause the app's server calls at a precise moment do it in two different ways. Some use the shared helper in the test base, which blocks the serial executor on a latch. The review-deletion test builds its own capture list and drives the main looper by hand. The latch approach can leave later calls stuck behind the blocked one. Neither way clearly releases the held calls in the order the app queued them while letting each reply reach the UI. I want one helper pair that every such test shares, so these ordering-sensitive tests are predictable and read the same way.

Today holdTasks in AppTestBase posts a runnable onto AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every server call queued after it sits behind that wait until the test calls countDown. The NoteTest "tab tapped while loading" case and the CourseTest reload case use it. The NoteTest deletion test goes another way. It calls ShadowPausedAsyncTask.overrideExecutor(calls::add), then runs each captured Runnable itself and idles the main looper after each one, so every call's reply is posted before the next call starts. That hand-driven version is the behaviour I actually want: the calls are captured, replayed in order, and each result is delivered.

So I'm moving that pattern into the base class. holdTasks will override the paused AsyncTask executor to collect Runnables into a list and return the list. A new runTasks will take the list, clear the override first, then run each call and idle the main looper. Clearing the override before replaying matters. Calls that the replayed work or later test steps start should run normally and not fall into a list nobody drains. Clearing it also keeps the override from leaking into later tests. Keeping the latch and only fixing its release would still tie everything to the real serial executor and a blocked thread, which is harder to reason about under the paused looper.

Callers change from CountDownLatch to List<Runnable> and from countDown to runTasks. The deletion test drops its inline loop and uses the pair too. NoteTest and CourseTest no longer need the CountDownLatch import. NoteTest also drops Looper and ShadowPausedAsyncTask, and AppTestBase drops AsyncTask. One edge case: if a test calls holdTasks and never calls runTasks, the override stays set. Every current caller pairs them, but probably a teardown reset would be worth a look.

The tests should pin down the orderings that matter. In NoteTest, the tab-switch click happens while the load is held, and afterwards the counts still read "11". With two deletes held, exactly "리뷰 1" remains both locally and on the server. In CourseTest, the refreshed list has 10 entries, the count reads "12", and the new review comes first.